The Facebook plugin reports its failures to listeners as bare integer literals: 2050014 when the plugin never initialised, 2050010 for share failures, and 2050011 when the user cancels a share. The same numbers are typed out by hand in the Google login, Max and advert plugins. Nothing ties each number to its meaning, so a mistyped code could slip through unnoticed, and readers have to guess what each value means. The codes should come from one shared, named source. The values that listeners receive must not change, because callers already branch on them.

Right now the Facebook plugin passes raw integers to its callbacks. In the share dialog callback, cancel calls mShareCallBack.onFailed(2050011) and error calls onFailed(2050010). When the login entry point finds the plugin not ready, it calls mLoginCallBack.onFailed(2050014). Each of shareLink, shareImage and shareVideo stores the callback and then runs an mInitSuccess check that reports 2050014 to the callback. After that, every validation failure reports 2050010. That covers an empty URL or path, ShareDialog.canShow returning false, an image path that is empty or that BitmapFactory cannot decode, and a video file that does not exist. A comment already points out that validation failures share 2050010 with dialog errors.

The underlying problem is that these numbers carry meaning nobody wrote down in the code. The same values are spread across the Google login, Max and advert plugins, and ZSPlugin's dispatch methods use them too. Nothing in the code links 2050014 to "plugin init failed" or 2050011 to "share cancelled". I want every plugin to use the named constants in ZSCodeConstants. That means ERR_PLUGIN_INIT_FAIL, ERR_SHARE_FAIL and ERR_SHARE_CANCLE here, and ERR_UNLOGIN, ERR_ACTIVITY_NULL, ERR_SHOW_ADVERT_FAIL and ERR_AUTHORIZATION_FAILED in the other plugins.

I considered adding per-plugin private constants, or a small enum local to each class, but I rejected both. Local constants would leave the definitions duplicated across plugins, which is the drift I am trying to remove. An enum would also change the onFailed signature that listeners implement. A shared class of int constants keeps the IZSListener and IZSOpenListenter contracts exactly as they are. The edit in this file is then purely mechanical: import ZSCodeConstants and replace each literal with the matching name.

The important edge case is value identity. Each constant must equal the literal it replaces. ERR_PLUGIN_INIT_FAIL must be 2050014, ERR_SHARE_FAIL 2050010 and ERR_SHARE_CANCLE 2050011. The cancel constant is spelled CANCLE, and I will use the name exactly as it is declared. I also keep the current grouping: validation failures stay on the generic share-fail code and do not get new, finer codes, because that would change behaviour. Control flow stays as it is too. Each check still returns right after reporting, and the init check still calls callback rather than mShareCallBack. Those two refer to the same listener, because each share method assigns mShareCallBack = callback first.

Some comments in the file and its siblings still quote raw numbers, such as the note that every validation failure uses 2050010. Those comments remain true once the constants carry the same values, so I can leave them. I still need to check that ZSCodeConstants exists in the module every plugin depends on, so the new import resolves in the Facebook, Google, Max and advert builds. I should also search the rest of the project for any remaining 20500xx or 2010001 literals passed to onFailed.

A test should pin down the values themselves. It should assert that ERR_PLUGIN_INIT_FAIL, ERR_SHARE_FAIL and ERR_SHARE_CANCLE equal 2050014, 2050010 and 2050011. A behavioural test could then drive shareLink with an empty URL on an initialised plugin and check that the listener receives 2050010. Calling any share method before init should deliver 2050014. Simulating the dialog's onCancel should deliver 2050011. Those checks guard against someone later renumbering a constant and silently breaking callers that branch on the integer.